The helper class named NetworkUtils has become a general grab-bag. It holds date formatting, dp-to-pixel conversion, asset file reading, extraction of article IDs from in-app links, and screen tracking, and almost none of that is networking. The name misleads anyone looking for where these helpers live and invites unrelated code to pile up under a "network" label. The class should be renamed to reflect that it holds general application utilities. Every caller across activities, fragments, adapters and holders should point at the new name, and behaviour must stay exactly the same.

In this activity the static helpers on NetworkUtils are used in several places. trackScreen is called from showError. formatDate builds the "updated on" text with "dd/MM/yyyy" and "kk:mm" patterns for both the last-modified and created timestamps. readAssetFile loads "content_html.html" for the Taboola web view. dpToPx feeds the 10dp offset in updateTaboolaPosition. extractArticleId turns non-http links into article ids for presenter.openUrl. None of these calls is about networking, so the class name simply does not match its contents.

I am renaming the class to AppUtils rather than splitting it into several focused classes, such as a date helper and a view-metrics helper. A split would be cleaner in theory, but it would touch each call site twice as much and make review harder. It would also risk behavioural drift, and a pure rename can be checked mechanically. If the class gains more unrelated helpers later, a split can still come as a separate step. I am also not keeping a deprecated NetworkUtils alias, since every caller is inside the app and can be updated in one pass.

In this file the only changes are the import of util.AppUtils in place of util.NetworkUtils and the swapped qualifier at each call site. Method names, argument order and format strings stay identical. The same replacement is needed in ArticleDetailsActivity, PodcastCardActivity, EmissionCardActivity, HomeFragment, PodcastAdapter, EmissionAdapter and PromoHolder. The class file itself has to be renamed, and it probably has other callers that I still need to track down with a project-wide search. Any leftover reference will fail compilation, which is the main safety net. Reflection or string references to the old class name, for example in keep rules, still need a look, because the compiler will not catch those.

Since behaviour should be unchanged, the existing tests for these helpers should be moved along with the class and kept as they are. They cover formatDate output for the patterns used here, extractArticleId on a relative path versus empty input, and dpToPx scaling by density. A clean build plus those tests passing should confirm the rename is complete.